The socket client's handshake callback, and the other callback and visitor classes around the connection manager, use meaningless parameter and local names such as paramException, paramString, localException, and an Iterator<Namespace> called manager2. Reading the error and reconnect flow means tracking what each of these actually holds. I want every one renamed to say what it is: the error, the server's handshake response, the caught exception, the namespace iterator. Behaviour must stay exactly the same. The goal is code that maintainers can follow and review without guessing.

In HandshakeCallback.onResponse the first argument is the handshake error and the second is the raw reply string. The reply is split on ":" into sessionId, heartbeatTimeout, and later fields ending with transports. A short reply throws inside the try block, and the catch routes it through ErrorDispatcher. The catch then checks whether any namespace is reconnecting before scheduling a retry. None of the names say any of this. An iterator named manager2 is actively misleading because a field called manager sits right next to it. I'll rename them to error, response, e and iterator, and rename the constructor parameter to manager so it matches the field. The same fix applies in TransportCallback (code and reason in onClose, error, message and parts), ErrorDispatcher, Manager.forEachNamespace (endpoint and visitor), and the other Visitor implementations.

This is a rename only. The conditions, the split without a limit in the handshake, the reconnecting scan, and the comments all stay as they are. One small type cleanup I'll make while touching Manager: give forEachNamespace a typed Iterator<Namespace> so the cast goes away. That is equivalent because namespaces yields Namespace. In onClose I'll pass code and reason straight to String.format and drop the explicit Object[]/Integer.valueOf wrapping, which produces the same string through varargs autoboxing.

The main risk is shadowing. Renaming the constructor parameter to manager needs the this.manager qualifier, which the code already uses. Inside onResponse, no new local may take the name manager. Existing tests around handshake failure, a reply that splits into fewer fields, and close-triggered error dispatch should pass unchanged. A useful check is that the onClose message is still "Disconnected code %d for reason %s" with the same values.